Several local variables in the customer basic info activity carry numbered or throwaway names like intent1, path1 and imgFile2. They say nothing about what they hold, and that makes the avatar-upload and creator-detail paths harder to read and review. Give them names that describe their role, with no change in behaviour, in line with the same cleanup across the related team and session code.

In the click handler, the R.id.item_img branch builds an Intent to YyrPlSameTradeDetailInfoActivity, passes teamCreater under YyrPlBaseFriendDetailActivity.DATA, and starts it, but the Intent is called intent1. In the result handling for picked media, the code takes the first LocalMedia from tempSelectList. It uses the cut path when isCut() is true and the original path otherwise. It toasts upload_img_failed and returns if that path is null, and otherwise wraps it in a File for uploadPhoto. Those values are called path1 and imgFile2. The numbers suggest siblings that are not in these scopes, so a reader has to go looking.

I'll rename them to creatorIntent, mediaPath and mediaFile. Each new name says what the value is: the Intent opens the creator's detail page, and the path and File come from the selected media. This is a rename only. The cut-versus-original choice, the null check with its toast, the extra key and the target activity all stay as they are. I need to confirm the new names don't shadow a field or another local in those methods. A test is hardly needed, but a quick check that cropped and uncropped picks still reach uploadPhoto with the right file would confirm nothing moved.